The mode object's accessor for the main application window is being renamed project-wide, so getDesktop() is going away. The mouse handler for the selection text field still calls the old accessor and must follow the rename. Without that, it will stop compiling, and clicking or leaving the field will no longer show the selection or reset the cursor.

Today TextFieldClickAdapter checks that the clicked JTextField's text is not "---". If so, it calls AppStart.getMode().getDesktop().showSelection with the event source on click. On mouse exit it calls resetSelectionCursor(Cursor.DEFAULT_CURSOR) on the same object. The main window accessor on the mode is becoming getMainWindow(), and the neighbouring listeners (TreeMouseListener, TreePopupActionListener, InternalFrameCloseListener) switch to it too. So this class has to move as well or the build breaks. The change is a plain rename. I keep the "---" guard and the arguments exactly as they are.

I am assuming the object returned by getMainWindow() still offers showSelection and resetSelectionCursor with the same signatures. That needs a check, because elsewhere some methods were also renamed, such as removeFrame to removeWindow. A test should confirm two things. A click on a field whose text is not "---" reaches showSelection with the field as the source, and exiting resets the cursor to the default. A field showing "---" should trigger neither.